In chat, image attachments on my own sent messages don't display once the message comes back from the server, though incoming images load fine. Sent messages store only a bare file name, just like incoming ones. While a message is still local and unsent, its image is a device path and should keep showing as it does now.

In the outgoing-message binding, Glide loads m.image_url directly. That works for a message still being sent, because its image_url is a device path. Once the server copy replaces it, image_url is a bare file name, and loading it as-is fails. The incoming branch already prefixes Webapi.IMAGES + "chat/", and its comment even records the mismatch between the two branches.

I can't just copy the incoming approach, because that would break the local preview. Instead I key off m.localTempId. A non-null value probably marks a local unsent message, so that case keeps the raw path and everything else gets the server prefix. The incoming comment needs updating to describe this rule. A test should check both cases: an outgoing message with localTempId set loads the unchanged path, and one without it loads Webapi.IMAGES + "chat/" plus the file name. I should also confirm that localTempId is cleared, or the message replaced, once the server copy arrives.